Post view holders, the post adapter and the boards fragment all pass post actions through onActionEvent as bare integers: 0 for like, 1 for comment, 5 for fullscreen, 6 for report abuse, 7 for image load failure. Reading or changing this code means remembering what each number means, and comments have to explain them. A sender and receiver can also drift apart without anyone noticing. Every place that sends or handles these actions should refer to them by a shared, readable name, with the numbers and behaviour staying the same.

Today PostViewHolder reports actions to mItemClickListener.onActionEvent using literal ints. The like button sends 0, the comment button sends 1, the image error callback sends 7, the image click sends 5 and the report-abuse menu item sends 6. A comment above the like handler tries to list what the numbers mean. PostAdapter sends the same literals, and WSBoardsFragment's onActionEvent branches on 7, 5, 4, 6, 9, 8 and 0, with comments such as "Actions 7, 5 and 4 run without a session." Nothing ties a sender to its handler except memory.

I'll add named int constants to WSGlobals, one for each action in use: like, comment, link, fullscreen, report abuse, loading failed, like-content and follow. They keep exactly the current values so behaviour doesn't change. Every call site and every comparison then uses the names. I'm keeping the int parameter rather than switching to an enum. That keeps the onActionEvent signature intact for every implementer, and it leaves anything still passing raw ints working. In this holder that means importing WSGlobals and replacing 0, 1, 7, 5 and 6. The null view on most calls and itemView on the fullscreen call stay as they are. PostAdapter and WSBoardsFragment get the same replacement, and the fragment's comments get reworded in terms of names instead of numbers. Other onActionEvent implementers probably compare against literals too and still need a look. The listed-meaning comment here could then be trimmed.

A test should pin each constant to its current value, 0, 1, 4, 5, 6, 7, 8 and 9. It should also check that clicking like, comment, image and report, and failing an image load, deliver those values to the listener.